The older Getui push receiver still depends on helpers the rest of the app has moved away from: an old reminder store, an old connection manager, an old action-type enum, a separate reminder parser, an old logger and an exception type with an unclear name. As a result it is out of step with the code around it. Feed comment, praise and forward pushes, and project pushes, should again become saved reminders for the signed-in user, counted and announced the same way as elsewhere in the app. A new client id should still be passed on to the update service.

Today the receiver reads the payload bytes, logs them through Logger.debug and hands the text to dispatchPayload. When a new client id arrives that differs from the one in the user session, it starts UpdateClientIdService. For feedZan, feedForward and feedComment it builds a MessageRemindEntity with MessageRemindParser.parse, raises the session's remind count, tags the entity with a DynamicActionType value and a UserInfo holding the current uid, saves it with MessageRemindHelper.save, and pushes it out through ConnectionManager.sendMessageRemind. The project branch does the same, picking PraiseToProject for type 1 and CommentToProject for everything else.

The problem is that every one of those collaborators belongs to a layer the app no longer uses. Neighbouring code now imports from com.mibetec.dao, uses LogUtil, and takes EventBus from de.greenrobot. The receiver is one of several files still pointing at the old names, so it no longer fits the build. The gson catch clause names a type called af, which is unclear. The exception that gson's parsing actually throws is JsonParseException, so I catch that next to JSONException.

I don't want to rewrite the dispatch logic. I only want to point each step at its current counterpart. Reminders are stored with MessageRemindDao.add. The live notice goes through MessageManager.getInstance(context).handleDynamicRemindNotice. Action kinds come from WhatToDynamicType, whose constants keep the same names: Praise, Transmit, Comment, PraiseToProject and CommentToProject. Parsing uses DataParser.parserFeedComment for all three feed handlers. The old code also used one shared parser for all three, so a single parser for the common reminder shape keeps that behaviour. Logging moves to LogUtil.setLogWithD with the same tags and messages. I could add a thin wrapper that keeps the old names alive, but that would spread the old vocabulary further. A direct move is smaller and matches what the other files are doing.

The control flow should stay exactly as it is. Each handler does nothing when getUserId() is 0. The project switch still has case 2 fall through to default, and that is left alone here. The client-id branch still skips empty ids and ids equal to the stored one. Unknown types and non-JSON payloads need a look in dispatchPayload, because the JSONException and JsonParseException catches should swallow them and store nothing. I also need to confirm that WhatToDynamicType really has all five constants, and that DataParser.parserFeedComment fills friendName and dynamicId from the uid, name, msg and feedid fields.

Other files are being brought onto the same packages at the same time: a group chat fragment and the user-info editing screen. Anything else that still calls MessageRemindHelper, ConnectionManager.sendMessageRemind or DynamicActionType probably needs the same treatment before those old names can go away.

A Robolectric test should cover the behaviour rather than the wiring. With a uid of 8, a feedComment push sent as action 10001 should leave exactly one reminder for user 8 in MessageRemindDao.listByUserId. That reminder should have friendName "Li", dynamicId 11 and whatToDynamic Comment, and the session's remind count should be 1. With the uid set to 0, a feedZan push should store nothing. With a uid of 9, an "other" type push and a "not json" payload should store nothing and throw nothing. Finally, an action 10002 intent carrying "cid-1" should start UpdateClientIdService with that id in EXTRA_CLIENT_ID.